Several client-facing data classes, including the consumer statistics object, have fields that callers can set but never read back. For example, a caller holding a ConsumerStats cannot get the namespace, topic, topic min/max offsets, online consumer count or consume model. These values should be readable through ordinary accessors, so users can inspect results and tests can assert on them.

Today ConsumerStats keeps namespace, topic, topicMinOffset, topicMaxOffset, consumerOnlineCount and consumeModel in private fields and has setters for them, but no matching getters. Code that gets one of these objects back can populate it but cannot look inside it. Some fields, such as consumerMsgOffset, topicMsgTotal and pullRequestCount, already sit near accessor pairs, so the gap looks like a handful of omissions rather than a design choice. The same pattern probably shows up across sibling classes like TopicGroupProgress, QueryGroupProgressResult, PullResult and BrokerConfigInfo, so I'll fix them together.

The simplest fix that fits the existing style is a plain getter for each field that has only a setter. Each getter is named after its field and returns the field's own type, with no copying or transformation, placed next to the setter. A boolean like autoCreateTopic would use the is-prefix, in line with the rest of the code. I'm not changing the setters or the constructors. A test should set known values and read them back. For QueryGroupProgressResult, it should check that getTopic, getMinOffset and getMaxOffset report the expected topic and offsets after a commit.